When the equipment dialog builds its effect rows, it has to cast each stored effect from the equipment effects map before it can read its trait reference code. The map should hand back objects that already expose that code, so the dialog reads it directly. This removes an unchecked cast that could fail at runtime and would otherwise be repeated elsewhere.

Right now DialogCreateEquipment loops over the keys of equipmentInformation.getHashMapEquipmentEffects(). For each key it casts the value to CustomInterface, then switches on getTraitReference() to choose a row builder. Code 2 is save, 3 skill, 4 ability, 6 initiative, 7 attack, 8 damage, 9 armor, 10 CMD, 11 CMB and 12 size. The cast is needed because the map's value type is probably too loose. The cause of that sits in how the equipment information class declares its map, not in this dialog.

The fix I want is to type the map's values as CustomInterface, or as something that exposes getTraitReference(), in the equipment class. Then the call here compiles without a cast and the import goes away. Adding yet another cast at each use site would be worse, because the compiler still could not catch a wrong value type. The getter, the field and every place that puts effects into the map need a look so their types match. Code that later reads an entry back as CustomSaveBonus or a similar concrete type may still cast, and that is fine. Effects whose code is not listed still get no row but stay in the map and are saved with it, so nothing changes for them. A test should load equipment holding several effect types, including one with an unlisted code, and check that the right rows appear and that every effect is still saved.